The generated JSON adapter for CageDataModel calls the reader, the writer and Moshi's Util helper through short names like d(), j(), x(), k(), Util.j and Util.c_4. It is unclear what these names refer to, and they do not match Moshi's public API. The sibling adapters, such as the ConditionalDataModel one, have the same problem. The adapter should use the standard Moshi calls, so that it builds against the library, reads like any other Moshi adapter and can be maintained. Parsing and serialization behaviour, including defaults for missing fields, must stay exactly as it is.

The fromJson path opens an object with a bare reader.d() and loops on reader.j(). It picks a field index with reader.x(options) and skips unknown entries with z() and C(), then closes with h(). Each field read clears one bit in mask, starting from -1, so the bits still set mark absent fields. If all four bits are cleared it builds directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is Util.c_4, and caches it in constructorRef. toJson does the same with writer.d(), k(name) for each key and writer.j() to close. The control flow is sound. The problem is only that these member names are unclear and do not line up with Moshi's JsonReader, JsonWriter and Util. Nobody can check the code against the library by reading it.

I am mapping each call to its public counterpart: beginObject, hasNext, selectName, skipName and skipValue, endObject, and name. The null check becomes Util.unexpectedNull and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Both reader and writer have a j(), but they mean different things. On the reader it is the loop test, so hasNext. On the writer it closes the object, so endObject. I map them by where they sit, not by letter. I keep the hand-shaped structure: the option indices, the mask constants, the constructor signature, and the newInstance arguments with mask and a trailing null. Regenerating the adapter would also work, but it risks changing behaviour, and the other adapters are getting the same rename treatment, so I stay consistent with them.

The other adapters need the same mapping. ConditionalDataModel uses the same letters. The notification adapters are also gaining explicit type arguments on moshi.adapter. I still need to search the project for any remaining single-letter calls on reader, writer or Util so none are missed.

Tests should check that a full JSON object round-trips. They should check that omitting one or more fields falls back to the data class defaults through the cached constructor, and that a second parse reuses that constructor. Unknown keys must be skipped without error. An explicit JSON null for title, subtitle, order or link should fail with the unexpectedNull error, probably a JsonDataException naming the field. Serialized output should keep the key order title, subtitle, order, link.